Layout-direction checks across the launcher UI go through a helper whose name, ex1.b, tells a reader nothing. It decides mirroring in BlockLayout.onLayout and which D-pad key counts as "towards the start" in focus handling. The same call sits in banners, the indicator, the history/favourites screen, the media detail view and the video control bar. Anyone reading these places has to already know that ex1.b means "is the context right-to-left". The check should read as what it is everywhere it is used, with comments to match, and RTL behaviour must stay exactly as it is today.

In this layout class the helper is called in two kinds of places. In onLayout, when ex1.b(getContext()) is true, each child with BaseBreathBlockView.LayoutParams is placed at the measured width minus its params' left and right. The comment's example is width 1000 with left 100 and right 300, which becomes layout(700, top, 900, bottom). In the focus-search path it flips which direction reaches the start edge for start-aligned, non-banner blocks: FOCUS_LEFT when it is false, FOCUS_RIGHT when it is true. In that case homeViewManager.spreadLeftBar() is called and the focused view is returned. The header comment and two inline comments also name ex1.b. So the name appears in code, in comments and in the import.

The helper sits in com.google.android.gms.internal.ads, and it is used widely. Adding local wrappers in each view would leave the unclear name at its source. Renaming it once to RtlCheck.isRtl makes every call site explain itself. The semantics stay untouched: the same boolean, taken from the same Context, at the same points. Each call is replaced one for one. That includes keeping two separate calls in the FOCUS_LEFT/FOCUS_RIGHT condition rather than caching the value, so behaviour cannot drift.

The rename is not local to this file, so the other users have to move with it. TCLIndicatorRtl negates translationX. HistoryOrFavFragment swaps its left and right key interception. BannerBlockView has both its focusSearch and key handling paths. MediaDetailItemView rotates the subscript arrow. VideoControlBar picks its forward keycode from an isRtl local. Each needs its import and calls updated, and I update the comments that mention the old name in the same pass. The helper's own definition and any remaining references elsewhere in the project probably need the same rename. I still need to search for stray ex1 references so the build does not break on a missing class.

Because this is a pure rename, tests should pin the existing behaviour. In BlockLayout, with RTL on, a child with left 100 and right 300 in a width-1000 layout lands at 700..900, and with RTL off it lands at 100..300. For focus, a start-aligned non-banner block should trigger spreadLeftBar on FOCUS_LEFT in LTR and on FOCUS_RIGHT in RTL, and never for a BannerBlockView. A quick check of the indicator direction and the control bar's forward key under both directions would cover the other call sites.